The generated data-binding classes in app.databinding, FaqBinding among them, override their binding base class through single-letter methods (x, i, l, e, o) and call helpers named n and q. These names say nothing about what each method does, and they probably no longer match the API the base class declares. The overrides should carry the standard ViewDataBinding names, signatures, nullability annotations and visibility, so the classes compile against the current base class and are readable. Runtime behaviour must not change.

FaqBinding keeps one dirty flag. The constructor maps five view slots through ViewDataBinding.n, tags the root and calls l(). That sets dirtyFlags to 1 and calls q() to ask for a rebind. i() reports whether dirtyFlags is nonzero, e() clears it without writing to any view, x() always returns true, and o() always returns false. The logic is trivial. The trouble is that the names are opaque and probably don't line up with what ViewDataBinding now expects, so the @Override annotations are likely what breaks.

I'll map each method to its real counterpart: setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, plus the helpers mapBindings and requestRebind. I'll match the base-class signatures exactly rather than keep the old shapes. That means executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId) instead of the old int, int, Object order, and setVariable's object parameter gets @Nullable. Reordering the parameters is safe here because the body ignores them. Narrowing visibility is the real risk: any code outside the hierarchy that called e() or o() directly will stop compiling, so I still need to search for such callers. The same rename has to go through every sibling binding class in the package, such as GymSubscriptionBinding, GymFreeSessionBinding, EventNotificationBinding and ProgramCardBinding, or some of them will fail to build.

A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll sets it back to true. setVariable returns true for any id, including a null value, and onFieldChange returns false.